The hero card component refers to the fragment's members injector as TripHeroCardFragmentMembersInjector. That name does not match the injector class Dagger generates for the fragment, so the component fails to build. It should point at the class Dagger actually generates, so the build and injection work again.

Right now DaggerTripHeroCardComponent imports TripHeroCardFragmentMembersInjector and calls its create method with the repository provider, the data provider and an inline ReservationDetailsFactory. Dagger names a generated members injector with an underscore between the class name and MembersInjector, so the name it produces for TripHeroCardFragment is TripHeroCardFragment_MembersInjector. The name without the underscore probably doesn't resolve, or it points at a stale hand-written class. Either way, this component doesn't reach the injector that matches the fragment's current fields.

I'll switch both the import and the create call to the underscored name. The arguments stay as they are, including the inline ReservationDetailsFactory, which nothing else in the component uses. Renaming the generated class to fit our naming style isn't an option, because Dagger decides that name. Other files probably still refer to the old name and need the same fix. A test should build the component and check that injecting a TripHeroCardFragment fills in its repository and data dependencies.